On the pickup calendar screen, tapping to add a lot's pickup day to the calendar can crash the app if fetching the auction name fails, for example when the network is down. The failure should be handled quietly, with no entry added and no crash. The screen should also not keep its list adapter alive after its view is destroyed.

Right now `addToPickupCalendar` launches a coroutine in `lifecycleScope` and calls `AuctionGraphImpl().getAuction(...)` directly. It probably throws on network or server errors, and nothing catches that, so the exception reaches the scope and takes the app down. I'll wrap the call in try/catch and simply `return@launch` on failure. A broad `catch (e: Exception)` would also swallow `CancellationException`, which breaks structured cancellation when the lifecycle ends. So I rethrow that and import the kotlinx one. Showing an error to the user is possible, but the goal here is only to stop the crash. Whether a message is wanted still needs a look.

Separately, the RecyclerView adapter lives past the view: the fragment outlives its view on the back stack, and an attached adapter can hold on to the old view hierarchy. I'll null `binding.recyclerView.adapter` in `onDestroyView` before calling super. A test should check two things. First, a failing `getAuction` leaves no calendar entry and no crash. Second, cancellation still propagates.